The send-result callback in AppReportEngine is hard to read. Every check of the producer result spells out the full package path of LogProducerResult, so each condition is one very long line. I want these checks to read cleanly while keeping the same behaviour: unauthorized and invalid-parameter results are still reported to SlsManager, and every non-OK result is still passed to the custom controller.

Inside the callback that receives the result code, bytes and requestId, the code converts the raw int with LogProducerResult.fromInt several times. It compares the value against LOG_PRODUCER_SEND_UNAUTHORIZED and LOG_PRODUCER_PARAMETERS_INVALID to decide whether to call SlsManager.reportSlsErrorInfo. It then compares against LOG_PRODUCER_OK to decide whether to notify mBuilder.appCustomController. Each of these uses the fully qualified com.aliyun.sls.android.producer name. The logic is fine, but the noise hides it. I will switch to the simple class name and leave the conditions, the order of checks and the null check on appCustomController exactly as they are. I could also hoist the repeated fromInt call into a local variable, but I'm keeping this to a pure naming cleanup.

The simple name only compiles if LogProducerResult resolves to the same producer class. I still need to check whether the file already imports com.aliyun.sls.android.producer.LogProducerResult or the whole package, and add the import if not. I also need to confirm that no other class with that simple name is imported or declared nearby. Otherwise the name could bind to the wrong type and the equals checks would quietly never match. Behaviour should not change, so existing tests need not change, as long as they cover both reporting paths: unauthorized or invalid results reaching SlsManager, and non-OK results reaching the controller.